When the user cancels choosing their position on the map, the browsing-mode map presenter never finds out and stays in whatever state the selection left it in. The presenter should react to that cancellation so the map returns to normal browsing behaviour.

GLMapViewBrowsingModePresenter subscribes to a set of map events on the eventBus during setup: location selected, way-finding restored, booth selection cleared, and others. A cancellation event for user-position selection, OnUserPositionSelectionCanceled, probably already exists in the domain event package and is posted elsewhere. The presenter never subscribes to it, so when the user backs out of picking a position, nothing reaches it. The fix is to import the event and register it next to the other registrations. That reuses the same bus mechanism every other map event already goes through, instead of some direct callback from the selection UI.

Registration alone is not enough. The presenter still needs a handler for this event type that matches how the bus dispatches to its other listeners. I need to check that one exists or add it. The handler should probably undo whatever temporary state the selection flow set up.

Unregistration also needs a look. If the presenter unregisters its events somewhere, this one should be added there too.

A test should post the cancellation event and check that the presenter receives it and returns to browsing state. It should also check that posting it when no selection is active does no harm.